In the bet history view, the selected-range label is inconsistent. Ranges above 24 hours count both end days, but a range of 24 hours or less loses that extra day and can read "0days". Short ranges should follow the same inclusive count, so one day shows "1days".

The label comes from the raw calendar millis, milltis minus milltis1. That is floored down to minutes, then hours, then days. When diffHours is greater than 24, the code shows diffDays + 1 so both end days are included; 71 hours gives 2 and displays "3days". When diffHours is 24 or less, it shows plain diffDays. A same-day range therefore reads "0days", and exactly 24 hours reads "1days", while 25 hours jumps to "2days". The short-range branch simply lacks the +1.

The smallest fix is to add one in that branch too and update the comment to match. Both branches then produce the same text. I could merge them, but I'd rather keep this change minimal. Tests should check that 0, 23, 24, 25 and 71 hours give "1days", "1days", "2days", "2days" and "3days".